The ritual play screen's presenter class in app.callbacks4 is called LorviTroPresenter2. The "2" suffix suggests that an earlier or a sibling presenter exists, and none does. That makes the code harder to read and search, for example next to the LorviTroView interface. The class should carry a name that marks it as the concrete presenter implementation. Every reference across the app should follow the new name: the activity wiring, the task and callback classes, and comments. Behaviour must not change.

In ActivityComponentImpl the ritual presenter is built by casting what new app.callbacks4.AppComponentProvider(...) returns to LorviTroPresenter2. The result is held in a je0.a_2 supplier. lorviTroPresenterProvider then takes it, fills in getHabitsForLorviTroUseCase, ritualAnalytics and alarmScheduler, and hands it out. A comment above the factory names the presenter class too. The class name itself is the only problem. The wiring, the constructor arguments and the member assignments stay exactly as they are.

I'm choosing a plain rename over adding a subclass or an alias type. An alias would leave two names for one presenter, which is the confusion I want gone. Many places hold the type by name. TaskCallable case 8, UseCaseTask case 5, DispatchConsumer case 16, MultiActionCallback case 5, CallbackHandler's default branch and RitualCallbackDispatcher case 10 all cast to it. LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask keep it as a field and a constructor parameter. Because the type is cast to in so many places, a missed reference would stop the build with a compile error. So the class, all of its imports and every cast have to move together. The comments should follow as well: the one in ChallengeInfoJson about findGoalTitle and the one in NavigationTabsPresenter about kind 29. I still need to search for any string or reflection use of the old name, such as ProGuard rules or logging tags, because the compiler would not catch those.

A test should pin that the presenter the activity component hands out is an instance of the renamed class. It should also check that the three members are set after the provider runs. Beyond that, a full build and the existing ritual-playback tests passing unchanged is the main check, since nothing about behaviour is meant to move.